One assertion in RobotTest checks that "R9" is absent from the robot status map by asserting that a negated condition is true. When it fails, the message gives no helpful detail, and the line reads awkwardly. It should state the absence directly, with the same meaning.

In this test, after checking the status bar color, the produced part text "120" and the "1 alarms" text, the code calls assertTrue on the negation of Wemo.getInstance().robotStatusMap.containsKey("R9"). It works, but the negation is easy to misread, and the intent is less clear than it could be. JUnit's assertFalse says the same thing outright. I will use assertFalse on containsKey("R9"). The behaviour does not change: the test still passes only when "R9" is missing from the map.

The rest of the file probably needs a check for other uses of assertTrue. If that was the only one, its static import will be unused, so I swap it for assertFalse and keep assertEquals. No other file depends on this. The test itself pins down the same thing as before, that "R9" is dropped from robotStatusMap, so no new test is needed.